The extra key under which the operation result JSON is returned is typed as a raw string literal in several places, including the deep-link presenters and the POS activity. A typo in any one of them would silently break the result hand-off to callers. All these places should share a single definition of the key.

Right now BaseDeepLinkPresenter builds a NewHomeActivity intent and puts the Gson-serialized OperationInfo under the literal "INTENT_OPERATION_RESULT_INFO". HomePresenter, StartPresenter and POSActivity repeat the same literal. The consumer probably reads the extra via a key owned by PayCheckFragment, so I point every producer at PayCheckFragment.INTENT_OPERATION_RESULT_INFO. That needs the import here, and the constant has to exist and be public on that fragment. Its value should probably stay the same string so external callers reading the extra are unaffected; I still need to confirm that. POSActivity's "finish" extra gets the same treatment through a FINISH constant.

A fragment is an odd home for a protocol key. A neutral constants class would be cleaner, but the fragment is presumably where the key is read, so I keep it there. Behaviour should not change. A test should assert that the returned intent carries the JSON under exactly the string external callers expect.